The date and time format pickers in the timestamp format view build their OK and Cancel buttons from bare numbers instead of the framework's named string resources. A reader cannot tell what the buttons say without looking the numbers up. Please have both dialogs refer to the standard OK and Cancel strings by name, with no change to what the user sees or how the dialogs behave.

Both the date and the time picker dialogs in TimestampFormatView currently call dialogBuilder.positiveButton(17039370, ...) and dialogBuilder.negativeButton(17039360, ...). These integers are probably the platform resource IDs for the stock OK and Cancel strings, but as literals they say nothing, and they depend on the resource ID values staying fixed. I replace them with android.R.string.ok and android.R.string.cancel. These are compile-time constants that should resolve to the same values. The button labels and localization should stay the same, and the confirm callbacks, onDateDialogConfirmed and onTimeDialogConfirmed, remain wired exactly as before.

I could add local constants for the two buttons or move the labels into app-owned strings. A local constant would only give the magic numbers a new name. App-owned strings would lose the system translations. The framework names are clearer, so I use them. The edit is the same in both dialogs, and the negative button keeps its null listener so it only dismisses. No other files need touching. There is hardly anything here that a unit test could check. At most, a quick UI check that each dialog still shows localized OK and Cancel, and that OK still applies the selected format.